The method in LogManager that filters a log file by linking field tracks "no line matched yet" in a flag called `deleted`. The name reads as if the file had already been deleted, which misleads anyone reading the cleanup at the end. Rename it to describe what it actually tracks, and keep the behaviour exactly the same.

The method reads `actualFile` line by line. For each entry whose third CSV field matches `linkingfield`, it writes that entry to a temporary `targetFile`. A boolean starts as true and flips to false on the first match. After the try blocks, if it is still true, the target file is deleted. The variable is named `deleted`, but it means "nothing has matched so far". The nearby comments already say this ("Stays true until at least one line matches", "nothing matched: discard the target file"), so the name is the only part that disagrees.

I'll rename it to `noMatch` at its declaration, at the point where it is cleared, and in the final check. Inverting it into a positive flag such as `matched` would mean flipping the initial value, the assignment and the condition. That is more room for a slip, and the comments would no longer fit. The variable is local, so nothing else in the project is affected. Behaviour stays identical, including returning a partial file after an IO error once something has been written. Existing tests, if any, should still pass: no matches should leave no target file, and at least one match should keep the file with only the matching lines.